Calling stop() on the player right after play() sometimes fails to stop playback, because the check happens on the caller's thread before the GL thread has caught up. Stopping should follow the order of requests: a stop issued after play() must always stop, and a repeated stop() should be harmless.

Right now stop() reads mIsPlaying on the calling thread and only queues doStop() if it is true, then clears the flag immediately. If play() sets mIsPlaying on the GL thread through a queued event (probably, I still need to confirm in play()), a stop() called just after play() can see false and queue nothing, so playback starts and never stops. Clearing the flag on the caller while doStop() is still pending also splits the state across two threads.

I'll always queue the event and do both the check and the clear inside the runnable on the GL thread, so it runs in queue order after any pending play work. A second stop() then queues an event that finds the flag false and does nothing. The doc comment needs updating to match. Tests should pin down that play() followed immediately by stop() ends stopped, and that a double stop() calls doStop() only once.